Downloads started from an article page still go through the old static download helper. The rest of the app is moving to shared, single-instance helpers. Files a page offers for download should go through the app's common downloader, so they behave like every other download.

Right now ArticleDetailView sets a download listener on its WebView. Any link the page offers for download is passed to the static DownloadUtils.download with the view's context and the URL, and is not opened in the WebView. The other listener arguments (user agent, content disposition, MIME type, length) are ignored. I want that hand-off to go to FileDownloader.getInstance().download instead, with the same two arguments. That fits the single-instance style the project is adopting, as with AppContextHolder and ChildManager. It also avoids keeping a second, static path alive. I keep the call shape the same, so the listener's behaviour stays as it is: only the receiver changes.

The comment above the listener still names DownloadUtils, so it probably wants updating to match. Any other callers of DownloadUtils still need a look before the old helper can go. A test should check that a WebView download event reaches the shared downloader with the view's context and the exact URL, and that the WebView does not navigate to it.